The push repository is nearly impossible to read or review. Its RxJava operators and push SDK calls go by single-letter names, its local-storage getter is called getStringA, and several overriding methods carry names that no longer match what the use cases call on the push repository (clearPushToken, registerPushToken, updateUserTag, unregisterPush). I want this class to read in the library's real vocabulary and use the same method names as its callers, with the registration, tag and badge behaviour left exactly as it is. Reviewers should be able to check the push logic without guessing what each call does.

Today PushRepository chains calls like .k, .p, .f, .w, .q and .m on RxJava types. It imports io.reactivex.l and io.reactivex.r as stream types. Push work goes through h.e(true).b(true).c(true).a(), com.pridalio.android.push.g.d/.e/.a/.f, and d.c()/d.g() for the user id. Results are read with result.d(), .c() and .a(). Reading the surrounding comments, I can see what these mean. `.k` on a Single is the flatMap to a Completable. `.p` is map, `.f` is doOnError, `.m` is onErrorComplete, and `Completable.f()` is the completed Completable. `h` is the notification settings builder and `d.c()` reads the user id. The names just don't say any of this, and the storage getter getStringA hides that it is the device id.

The other cause is naming drift. PageEventUseCase already calls pushRepository.clearPushToken(), registerPushToken(...), updateUserTag(...) and unregisterPush(). The overrides here are still called registerPush, updateDeviceTag, setUserInfo, unregisterStaleDevices and fetchBadgeCount. I rename each override to the name its callers use: clearPushToken, registerPushToken, updateUserTag, unregisterPush and getBadgeCount. I also switch the storage call to getDeviceId(). The MemoryRepository declarations and the local storage class probably need the same names. I still have to check them and every other implementer before this compiles.

I could add wrapper helpers or comments next to each cryptic call. That would leave two vocabularies in the file. The readable names are the library's own public API: flatMapCompletable, andThen, defer, Observable.fromIterable, subscribeOn(Schedulers.io()), ToastSdk.getUserId/setUserId, NotificationSettings.builder, and ToastPush.updateSettings/removeTags/getTags/setTags. So using them directly is the clearer route. The existing comments refer to d.g(...) and to unregisterStaleDevices(). I update those so they still point at real names.

The main risk is changing behaviour through a wrong mapping, so each translation has to keep the semantics. These are the points I check:
- addTagAfterDelay still sets the user id before building addTag2, so addTag2's empty checks run before the 300 ms timer.
- updateUserTag still defers, so each subscription repeats that work.
- unregisterPush still drains pendingIdBuffer at call time, and still passes true as the delay-errors flag to flatMapCompletable.
- In registerPushToken, LOGOUT still acts only when getDeviceId() differs from the user id. It still sends the "Bearer %s" header, subscribes on io and observes on main thread, and removes tags only when count <= 1. Errors are still swallowed.
- LOGIN still acts only on a match.
- A failed updateSettings still reaches the subscriber through onError with the cause.
- addTag2 still completes after a failed setTags, and still ends in onErrorComplete.

Other files need the same treatment. PageEventUseCase, BottomTabMiddleware and AuthRepository use these types and their short-named operators. They have to move to Single, Observable, CompositeDisposable and the readable operators in step with this class, or the project will not build.

Tests should pin down the unchanged behaviour:
- addTag2 completes without touching the SDK when the localized tag or the user id is empty.
- addTag2 completes without calling setTags when the tag is already present.
- addTag2 completes even when setTags fails.
- For LOGOUT, a count of 1 removes tags, a count of 2 skips the removal, and a failing count request still completes.
- For LOGIN with a matching id, tags are removed.
- For any other tag, registerPushToken completes without doing anything.
- getBadgeCount records the id in the buffer when the request errors.
- unregisterPush drains the buffer even if it is never subscribed.